Zipper has two gaps that tests do not yet cover. Partitioning a list whose length the partition size does not divide should still archive every file, including the leftover ones. Zipping to a bare file name with no directory should work like any other path. Both need tests.

The partition test so far uses four files that split evenly into two parts, so it never exercises a remainder. I suspect the splitting in simplePartitionZip relies on integer division, which would silently drop the last few files when the count is not a multiple of the size. I need to check that. The test I want takes ten files and a size of 3. It collects the entries of every part it gets back and asserts that there are ten of them. It does not assert how many parts there are, because that depends on how the size is interpreted and is not the point.

The second case is zip called with a File built from a name alone. Such a File probably has a null parent, and any code that creates or resolves the parent directory would trip on it. That test writes into the working directory, so it needs a unique name, which I make from System.nanoTime(), and a finally block that deletes it. It checks that the single entry is named after the source file. Any fix in Zipper itself is separate work.